The state fields in VideoPlayActivity have misleading names. The mic toggle flips a boolean called isCallActive that really tracks whether the microphone is muted. Other fields in the activity have similarly confusing names. Rename them so each one says what it holds, because the current names invite wrong use.

Today MicToggleClickListener.onClick flips activity.isCallActive and then picks the icon from it. True shows ic_baseline_mic_off_24 and false shows ic_baseline_mic_none_24. So the flag means "the mic is muted", not "a call is in progress". Anyone reading isCallActive elsewhere could easily treat it as call state. The same confusion shows up in other places. The Handler and Runnable that onDestroy cancels are called handler and timeoutTask. The remote-audio listener toggles a field named cameraOff and updates switchViewButton.

I'll rename the field in the activity to micMuted and update this listener and its comment to match. The logic stays exactly the same: the XOR flip and the icon choice don't change. I'll also rename the handler and task to startVideoHandler and startVideoTask. The remote-audio state becomes remoteAudioMuted and the button becomes remoteAudioButton. I still need to check every other reader or writer of these fields, including where they are set up in onCreate, and layout bindings. The fields are public, so a missed rename will fail to compile rather than fail quietly. A test should check that one click shows the mic-off icon and a second click brings back mic-on.